Writing an event to the Windows event log does not follow the documented pattern. The handle is obtained and released with the calls meant for reading the log, not the ones meant for reporting events. Events should be written the documented way, with the handle acquired and released correctly, so entries are attributed to the given source reliably.

Right now EventLogger gets its handle from Advapi32 OpenEventLog(null, source) and releases it with Kernel32 CloseHandle after calling ReportEvent. OpenEventLog is the read-side API. ReportEvent is documented to take a handle from RegisterEventSource, which ties the events to the named source. A handle from OpenEventLog also has to be released with CloseEventLog, not the generic CloseHandle. So both ends of the handle's lifetime use the wrong calls. I'll switch to RegisterEventSource(null, source) and release with DeregisterEventSource. Swapping only CloseHandle for CloseEventLog would still leave ReportEvent with a read handle, so it isn't enough.

The severity check, the message newline handling and the OK/failure result based on isWriteLogSucess stay as they are. There is no null-handle check before ReportEvent. I'm not adding one here, but it probably deserves a look. A test on Windows should confirm that an event written under a given source shows up with that source and the right severity, and that the plugin returns OK.